On the chapter-tricks practise screen, the question and answer lists are raw, untyped collections, so every read needs a cast and the compiler cannot catch a wrong entry. The screen's click and answer listeners are also created with no reference to the screen they serve, unlike the other practise and exam screens. The screen should behave exactly as it does today: answering, previous and next, favouriting, submitting, the back button and the confirm-exit dialog. Its collection types and the way it wires its listeners to itself should match the neighbouring screens.

Right now `questions` and `answers` are declared as bare `List`. By how they are used, `questions` holds one `Map` per question and `answers` holds one string per question. Every listener is built with a no-argument constructor: `ChapterAnswerListener`, `ExitConfirmClickListener`, the A and B navigation listeners, the favourite and submit listeners, and the two finish-dialog listeners. That only works if each listener can reach the activity's state implicitly. I want them to be ordinary classes that are handed the activity, the way the lesson-exercise, mock-exam and collect-records screens already do it.

I'll type the fields as `List<Map>` and `List<String>`, matching the sibling activities. I'll also pass `this` into each listener. For the navigation, favourite and submit listeners I'll add a `(byte) 0` second argument, because that is the constructor shape used across the other screens. What that byte means is unclear. I'm only matching the signature and not giving it a meaning. The answer listener, the exit-confirm listener and the two dialog listeners take only the activity, so those get `this` alone. The other route would be to keep them as inner classes with implicit access, but that would leave this screen inconsistent with the rest.

The listener classes need constructors that match these calls and must keep a reference to the activity. They read `questions`, `answers`, `currentIndex` and `answeredCount` through that reference. These fields are package-private, so the listeners probably have to live in the same package, and that still needs a look. The `setListener(viewFlipper)` wiring on the A and B listeners stays as it is. The B listener on the previous button and the A listener on the next button keep their places.

Behaviour must not move. The exit dialog still counts unanswered questions as `questions.size() - answeredCount`. When `questions` is null or empty, no view is added to the flipper, and that guard is untouched. A test should check four things: choosing an option records the answer string and advances the count, previous and next flip correctly, favourite and submit still fire, and both dialog buttons act on this activity.